In the chat screen, the app decides what a server reply means by whether it carries a "data" field. A room reply without that field is taken for a sent-message confirmation. The text box is wiped and the room is requested again, possibly over and over for a room with no messages. Each reply should be handled according to the request it answers: a room load refreshes the header and message list, and a send confirmation clears the box and reloads the room once. The message list should keep showing each row on the correct side.

Today `onDataRequestComplete` takes every SUCCESS reply and branches on `result.isNull("data")`. If "data" is missing or null, it assumes a `sendMessage` confirmation, empties `message_text`, and calls `getMessages()`. Otherwise it reads `my_id`, `aid` and `question` and rebuilds `arrayList` from the "data" array. That is an inference about which request produced the reply, not a fact. A `GET_MESSAGES` reply whose "data" comes back null, probably for a room nobody has written in yet, takes the send branch. It then asks for the room again, gets the same answer, and keeps going. Along the way it clears whatever the user is typing.

The reply needs to say what it answers. I'll branch on the "method" value and compare it to "sendMessage" and "getMessages" explicitly. I prefer that to patching the heuristic, for example by also checking for "my_id", because any presence check can break on some other sparse reply. I still need to confirm that both endpoints, or `HttpDataRequest`, put "method" on the reply. A reply without it makes `getString` throw a `JSONException`, which lands in the existing catch instead of being misrouted. A reply with any other method does nothing. There is one edge case I don't fully settle. A `getMessages` reply whose "data" is null still fails at `getString("data")`. That failure now stays inside the room branch, so it can't loop. Whether an empty room should render an empty list there still needs a look at what the server actually sends.

The two request builders repeat the same three parts: mid, authkey and room_id, all as UTF-8. I'll move them into one private method that returns the entity and declares `UnsupportedEncodingException`. `getMessages` passes its result straight through, and `sendMessage` adds its "message" part on top. Both already catch that exception, so their error handling stays the same. `sendMessage` keeps its own `Charset` for the extra part.

While I'm in this screen, I want the adapter on `ArrayAdapter<DataList>`. It already provides `getCount`, `getItem` and `getItemId`, so the hand-written versions and the `list` field go away. I'll pass 0 as the resource because `getView` inflates `item_chat` itself. The inflater comes from the context's layout inflater service when a row is first created. The adapter keeps a reference to the same `arrayList` the activity clears and refills, so `showMessages()` should keep working as long as it notifies or resets the adapter. That is worth confirming. `getView` gets a null guard on the item and plain if/else blocks instead of ternaries. Each block sets both layouts' visibility, because a recycled row may still be showing the other side, and the comment will say so. The image and date handling after the branch stays the same.

In the other class, `DataList.getPosition` has no callers, so I'm dropping it and keeping the setter. Any remaining use of the getter elsewhere would show up as a compile error.

A test should feed a `getMessages` reply with an empty "data" array and check three things: the list empties, the question header follows the presence of "question", and no further request goes out. A `sendMessage` reply should clear the text field and trigger exactly one `GET_MESSAGES`. For the adapter, rendering a row of mine and then reusing that view for a friend's row should leave only `friend_ll` visible. The request form for sending should still contain mid, authkey, room_id and message.